When OpenBigCardObserver launches BigCardActivity, it passes the merchant, content type and template ids under hand-typed string keys. If these keys drift from the ones BigCardActivity reads, the card opens without its data and nothing warns us. The launcher and the receiving activity should share a single definition of each key.

Right now onChanged builds an Intent for BigCardActivity and puts three extras under the literals "payment_merchant_id", "payment_type_id" and "payment_template_id". The values come from activity.viewModel2's merchantId, contentTypeId and templateId. The receiving side probably reads the same keys, so the two ends are tied together only by matching spelling. A typo or rename on either side would silently give missing extras.

Rather than pulling the literals into private constants in the observer, which would still leave a second copy in the activity, I'll refer to constants on BigCardActivity itself: MERCHANT_ID_EXTRA, TYPE_ID_EXTRA and TEMPLATE_ID_EXTRA. Those constants need to exist there and keep the same string values, so the intent BigCardActivity sees doesn't change. I still need to check that its extra-reading code uses them too. A test should launch through this observer and assert that BigCardActivity receives all three ids.